The shared class of composable button and dialog contents mixes unrelated things: button labels, a do-nothing option callback, and dialog messages. Split it into smaller, clearer groupings so that call sites like the edit and click buttons here read sensibly. Button rendering and behaviour must not change.

Today SwitchableContent passes ComposableTexts.editButtonContent and ComposableTexts.clickButtonContent as the content lambda to F.h0_2.e, along with a remembered onClick and fixed flags 805306368 and 510. ComposableTexts is used widely: by the maintenance card, the calendar picker's stepper and auto-fill buttons, the action sheet, and settings. It also holds the ignoreValue callback, which only the settings option list uses. So I am moving the dialog and button content lambdas into one dedicated holder. ignoreValue and the clear-data confirm pieces move next to their only user in SettingsUi, and the back button label goes to its own holder.

In this file the work is just pointing both buttons at the new holder. The onClick, the null arguments and the flag values stay exactly as they are. Every remaining reference to ComposableTexts across the project needs updating in the same step, or the build breaks. A quick check should confirm that the edit and click buttons still show the same content and still fire their callbacks.